The overlay's broadcast receiver still calls a set of helper classes with unclear, single-letter names for equality checks, null checks and snackbars. It also uses view-model fields and a dialog launcher that the rest of the app has renamed while moving to the standard Kotlin runtime and AndroidX. As a result the receiver no longer fits the surrounding code and is hard to read or maintain. It should use the standard runtime checks and the current names. Every intent it handles should keep behaving exactly as it does now.

The receiver works like this. On each intent it checks that an OverlayService is available. It handles end_overlay first and returns early from that branch. Every other action is compared in turn through a helper, g_2.a, which behaves like null-safe equality, so a null intent or a null action simply matches nothing. Other helpers on the same unclear class do the rest of the work. g_2.a with a label checks an expression value for null. g_2.d checks a parameter. g_2.b("viewModel") is called right before `throw null` when the view model is missing, so it acts as the uninitialized-property failure. The snackbar goes through h.d.a.b.a.c.q.a(coordinatorLayout, message, 0, 4), and it is unclear what that call does with its trailing arguments.

The code around the receiver has already moved on. OverlayService is now a Kotlin LifecycleService with lateinit viewModel and decoratorController. The dialog fragments now extend androidx DialogFragment and call kotlin.jvm.internal.Intrinsics. The receiver is left calling helpers and members that no longer match what it works with, so I'm moving it onto the same footing. Each g_2 call maps one-to-one onto an Intrinsics method. Equality becomes areEqual. Labelled value checks become checkNotNullExpressionValue. Parameter checks become checkNotNullParameter. The missing-viewModel branch becomes throwUninitializedPropertyAccessException. The messages and argument order stay the same, so any failure text is unchanged.

The renames elsewhere also reach into this file. On OverlayBroadcastViewModel, the flag the dialog-count branches write is now isStopping, and the LiveData they update is isUploadEnabled, which is set through setValue rather than an unclear `a` method. DialogActivity's companion is now typed as DialogActivity.Companion, and its launcher is show instead of start. The snackbar should go through the shared showSnackbar utility in common.util.CacheUtils, which takes just the layout and the message. I considered keeping a thin wrapper with the old call shape, but that would preserve exactly the unclear names this work is meant to remove. I still need to confirm that showSnackbar uses the same duration and flags that the old call's 0 and 4 produced, so the message looks the same.

The control flow must not move. end_overlay is still checked first. The branches stay an else-if chain in the same order. dialogShowing is still only ever set to true. The decrement is still clamped, so 0 stays 0. Interaction is still enabled exactly when the count is zero. SCREEN_ON still shows the notice only when screenOffStopped equals Boolean true. It still resets the flag to false before launching, so a null or false value shows nothing and the notice appears once per screen-off stop. PHONE_STATE still requires RINGING and a true result from startBroadcastIfAllowed(false). The snackbar is still dropped when the panel is hidden or the binding or container is null.

Because areEqual, like the old helper, is null-tolerant, a null intent and a missing action stay harmless. The branches that read intent.getStringExtra or intent.getExtras do so only after the action matched, so the intent is known to be non-null there. The explicit viewModel null checks look redundant now that the field is lateinit on the Kotlin side. I'm keeping them anyway, since the observable behaviour is the same and removing them isn't part of this task.

A test should send each action to a service stub and pin down the routing. It should also check that the dialog count clamps at zero and that isStopping and isUploadEnabled end up at the expected values after increments and decrements. It should cover the SCREEN_OFF then SCREEN_ON sequence, where the notice shows once and not on a second SCREEN_ON. It should check that a ringing phone state with a stop shows the notice while other states do not. Finally, it should check that the snackbar text reaches the container only when the panel is visible.